Several local variable names in MainActivity are misspelled or misleading. There is `appUpdateInfoTast`, `dialgoResultData` and `tutoraial_result`. `listDataTest` is a list type token, not test data, and `getTime` is a date-key string that reads like a method call. These names slow down anyone reading the update check, the load and save of the list and tutorial, or the merge of stopwatch results. I want them renamed to accurate, correctly spelled names. Nothing else should change: saved data, preference keys, date keys and merge results must all stay the same.

MainActivity uses several poorly named locals. In the update check, the Task returned by `updateManager.getAppUpdateInfo()` is stored in `appUpdateInfoTast` and then receives an `OnSuccessListener`. When loading, a Gson `TypeToken<ArrayList<ListData>>` type is held in `listDataTest`, and `saveData` does the same thing again. The formatted `yyyy-MM/dd` string for today is called `getTime`. It is used to build `recordData`, is passed to `helper.insertData`, and is compared against the last row's `getRecord_date()`. In `saveData` another `getTime` holds that last row's date and is passed to `helper.updateData`. In the request-code-103 branch of `onActivityResult`, `dialgoResultData` holds the returned RecordData. `saveData` also serializes the tutorial into `tutoraial_result`.

None of this is a behaviour bug. The typos and the misleading names just make the code harder to follow. `getTime` is the worst one, because it looks like a call to `Calendar.getTime()`, and that same expression sits on neighbouring lines. I plan to use `appUpdateInfoTask`, `listType`, `dialogResultData` and `tutorial_result`. For the date strings I'll use `today` in the load path and `date` in `saveData`. The two date strings mean different things: one is the current day and the other is whatever date the last stored record has. One shared name would hide that difference.

I'm deliberately not doing the tidier refactors the code hints at. The type token is built twice and could become a single field. `gson.fromJson(contact, listType)` is parsed twice. `recordDateList.add(sdf.format(...))` recomputes a value that `today` already holds. `timerexist == false` could be written more simply. Each of those is small, but each changes evaluation or structure. I want this to be a rename with no risk that a reviewer can confirm just by reading. The same goes for the string keys "save", "tutorial" and "permission" and the column values handed to `helper`. They are persisted, so they stay exactly as they are.

The one thing to check is scope. Every renamed identifier is a local in a single method, so nothing outside that method can refer to it. Within each method I have to replace every occurrence. In the merge loop, `dialgoResultData` shows up in the loop bound, in the log line, in the equality check, in the time addition, and in the two appends. If I miss one, the code won't compile, so the compiler catches that case. I also need to make sure `today` and `date` don't shadow a field of the same name. I'll look through the class fields before settling on them.

Nothing else in the project should need to change. The names are local, and Gson serialization works from field names in ListData, RecordData and Tutorial, which I'm not touching. The comments next to these blocks describe behaviour, not variable names, so they can stay.

A test should pin down that behaviour hasn't moved. After `saveData`, the "save" and "tutorial" preferences should hold the same JSON as before. A fresh day should insert a row keyed by the `yyyy-MM/dd` string, and the same day should not insert a second row. A 103 result should still add times to matching names and append new ones. Anything that compiles and passes those checks is a pure rename.